In the refund (chargeback) flow for a paid order, a piece line's count can be edited through a count dialog. Entering 0 there is refused with a "refund not zero" alert. It has to be confirmed that cancelling the dialog after this refusal leaves the line at its previous count. Otherwise a refused edit could quietly change or zero the line and send the wrong refund. Wanted: a regression test proving that the refused count has no effect. The line should still show its 2 colas at 10.00, and the refund stored by the backend should carry that count and total.

The refund screen lets me tick a line and tap idTV_commodity_count to open a count dialog. When the value typed into edittext_num is 0, the positive button shows a "refund not zero" alert. What I can't yet rule out is that the line's count gets written before the check runs, or that dismissing the alert and then cancelling the count dialog leaves the line at 0 or in some half-edited state. I want a test for that in the area B records tests, next to the existing refund cases.

The setup mirrors the cash tests. I pick table 5号桌 and add 可乐 twice, finding the positions through AreaBCashTest.position. I settle with 10 in cash, open the order detail and start the chargeback. The tricky part comes after the alert is dismissed: the count dialog is probably still open underneath it. So I grab it with ShadowDialog.getLatestDialog() before typing. After dismissing the alert I call performClick on button_iosdialog_negitive directly on that dialog, rather than hoping the driver's id lookup finds the right window. Then I settle for 300 so any UI updates finish.

The test has to pin down two things. On screen, the line row must still read "2 | 10.00 | （瓶） | 可乐". In the backend, after 下一步, checking and submitting, the stored refunds_order entry for 5号桌 must contain "item_num":200. I read that as 2 in hundredths, which still needs checking against how counts are stored. It must also contain "total":1000. I match total with a regex bounded by a comma or closing brace so a value like 10000 doesn't pass.